Changing the password in settings sends only the new password. The server cannot confirm that the person making the change knows the current one. The request should also carry the old password so the server can check it. The old password must not be stored on the device afterward.

Right now the method that builds the password update puts only "password" (the Base64 of confirmPassword) into httpParams and passes it to httpUpdateProfiles. In onSuccess, the code walks over every entry in httpParams and applies each one to the local state. That loop is probably what copies the updated fields into the stored profile. The oldPassword value is already read on this screen but never sent. So I add it under "old_password", Base64-encoded the same way as the new password, so the server can check it.

The catch is that the success loop copies everything it is given. If I leave the key in the map, the old password ends up in the saved profile. I would rather not add a special case inside the generic loop, so I remove "old_password" from httpParams before the loop runs. The test should check that a successful change still shows the success toast and sends the new password, and that the stored profile's getOldPassword() is null afterward.